After the user has given consent, the splash screen already opens the login screen and finishes itself. When it is then destroyed, it opens the login screen a second time, which stacks a duplicate launch. Tearing down the splash should navigate nowhere.

Today SplashActivity.onDestroy reads the "isFirst" preference and, when it is "true", calls jumpToPage() again, even though the delayed runnable posted in onResume has already navigated. Destroying the splash therefore starts LoginActivity a second time. The current test even asserts this: it expects LoginActivity again on destroy and relies on its singleTask launch mode to absorb the duplicate. I would rather not lean on the launch mode. In onDestroy I only need to stop the presenter's timer via stopTimerTask. Also, onResume posts its runnable on a fresh, anonymous Handler, so a navigation still pending when the activity leaves the foreground cannot be cancelled. I'll keep one Handler field and clear its callbacks and messages in onPause.

The test should drive the splash through setup, idle the looper for one second so the consented path runs, check that the next activity is LoginActivity and that the splash is finishing, then pause, stop and destroy it. After that no further activity may have been started, so getNextStartedActivity returns null. The test name should say that no screen opens again.